Event posts across the app go through an unclearly named wrapper, c9.c_2, with calls like c_2.c().k(...). That makes it hard to see that they publish EventMessages on the shared event bus. Callers should use the standard greenrobot EventBus API directly, so the intent is readable and the behaviour stays the same.

In MoreActionListener, addMusicBox posts an EventMessage with code 2023 through c_2.c().k(...) and then dismisses the dialog. No box work happens there. The names c_2, c() and k() say nothing about what the call does. It is probably the default EventBus instance and its post method, but I should confirm that c_2 really delegates to EventBus.getDefault(). If it does not, subscribers registered on the default bus would stop getting 2023. I'm replacing the call with EventBus.getDefault().post(...) and swapping the import, keeping the same event code and the same order of post before dismiss.

Adding another wrapper would only repeat the problem, so the call goes straight to EventBus. The same swap is needed in every other caller of c_2: the activities, fragments and MediaApi that post 1004, 1006, 1007, 1012, 2014, 1015, 2001 and 2023. After that, c_2 may have no callers left, which still needs checking. A test should verify that addMusicBox delivers an EventMessage with code 2023 to a subscriber on the default bus and dismisses a non-null dialog.